The registration screen's view model still builds its UI model and Google register parameters with the old field names. The UI models and the Google register parameter were renamed along with the other onboarding screens, so this file must match them and compile again.

Right now `RegisterViewModel` fills `RegisterUIModel` with `isLoading`, `isRegistered`, `isBabyAdded` and `withLogin`. It also passes `googleToken` into `GoogleRegisterParam`. Those names probably no longer exist on the reworked model and param classes. The same rename is happening in `CountrySelectionViewModel` (`showLoading`, `countryUpdated`) and in `RegisterFragment`, which now calls `googleLogin` with `googleId`. So the naming here needs to follow: `showLoading`, `registrationSuccess`, `babyAddSuccess`, `showOpenLoginDialog`, and `googleId` for the param.

This is a rename only. The source state values stay the same, and so does the check that the error message equals "البريد الإلكتروني مستخدم من قبل". The `errorMessage` and `error` logic stays untouched. I won't go further, for example by reworking the email-in-use string comparison, because that would change behaviour, not just naming. I still need to check that the fragment observers read the new UI model fields. A test should confirm that an email-in-use error sets `showOpenLoginDialog` and leaves `errorMessage` null, and that `googleId` reaches the use case.